The theme-creation activity is full of bare magic numbers where Android framework constants belong. Visibility values like 0 and 8, layout sizes -1 and -2, SDK levels 16 and 19, Gravity 48, stream type 3, Toast duration 1, intent flag 32768, raw resource id 17170445, char code 47, and string service names like "window" and "audio" all appear as literals, often with a comment explaining what they mean. This is hard to read and easy to get wrong. Please replace these literals with the named framework constants they stand for. Behaviour must stay exactly the same, and comments that only decode a number should go.

This activity passes raw integers and strings to Android APIs throughout. Visibility is set and checked with 0 and 8, in showPreview, showOptionsLayout and the else branch of loadBackNativeAd. Layout params use -1 and -2. SDK checks compare against 16 and 19, and @TargetApi(19) is written the same way. The popup call uses gravity 48. SoundPool and getStreamMaxVolume use stream 3. Toasts use duration 1. returnToHome ORs 32768 with FLAG_ACTIVITY_NEW_TASK. getSystemService takes "layout_inflater", "audio" and "window". getSharedPreferences takes mode 0. The keyboard colours use -1 and 0, and the effect view gets background resource 17170445. Many of these carry comments whose only job is to translate the number, which shows the literals are not self-explanatory.

The fix is a one-for-one swap of each literal for its named constant. That gives View.VISIBLE/GONE, ViewGroup.LayoutParams.MATCH_PARENT/WRAP_CONTENT, Build.VERSION_CODES.JELLY_BEAN/KITKAT, Gravity.TOP, AudioManager.STREAM_MUSIC, Toast.LENGTH_LONG and Intent.FLAG_ACTIVITY_CLEAR_TASK. For services and preferences it gives Context.LAYOUT_INFLATER_SERVICE, AUDIO_SERVICE, WINDOW_SERVICE and MODE_PRIVATE. The rest become LinearLayoutManager.HORIZONTAL, Color.WHITE, Color.TRANSPARENT and android.R.color.transparent. The lastIndexOf(47) call becomes lastIndexOf('/'). String has no char overload of lastIndexOf, so '/' widens to the int 47 and the result is the same. The animation path nearby already uses android.R.color.transparent, so the effect path should match it.

Each substitution has to be value-identical. I'll check the ones that are easy to slip on. Color.WHITE is 0xFFFFFFFF, which is -1 as an int, and Color.TRANSPARENT is 0. Toast.LENGTH_LONG is 1. CLEAR_TASK is 0x8000, which is 32768. Gravity.TOP is 48, and JELLY_BEAN and KITKAT are 16 and 19. HORIZONTAL is 0, and MODE_PRIVATE is 0. I'll leave TabItemDecoration(this, 0) alone, because I can't be sure that 0 maps to any framework constant. Two other things stay as they are: the -230 popup offset, and setImageResource(0), which means "no resource" and has no named constant.

The comments need attention too. Where a comment existed only to decode a number, I'll drop it or trim it to its behavioural content. In showPreview I'll keep the note about revealing layers only when the preview isn't already showing. In returnToHome I'll keep the note about the fresh task and the unconditional finish. In loadSound I'll keep the path-splitting example and the note about the pool and standardSoundKey. In the popup code I'll keep the API-19 gravity-overload note. I'll also reword the loadBackNativeAd doc so it no longer mentions "8 is View.GONE".

Imports need a look. View, ViewGroup, Gravity, Context, Color, AudioManager, Toast and Build are probably imported already, since most are used elsewhere in the class. I'll confirm that, especially for ViewGroup and Gravity. The @SuppressLint("WrongConstant") annotations on showOptionsLayout and showPreview were probably there because of the raw ints. I'll leave them in place rather than widen the scope.

Since behaviour shouldn't change, there is little new to test beyond a clean compile and a smoke run. Useful checks are that toggling the preview still flips the same views, the popup still appears on API 19+, and the theme sound still loads from the folder next to the theme image. Another is that "Theme Successfully Created!" still shows as a long toast, and that returnToHome still clears the task.